In the bookings history panel, choosing "view booking" with no table row selected causes an error instead of doing nothing. Separately, each history load opens a database connection and never closes it, so connections pile up with repeated loads. Both problems should stop.

viewThisBooking reads m_Table.getSelectedRow and passes it straight to m_SortModel.translate, then indexes the booking records. When nothing is selected, getSelectedRow returns -1. That value then probably leads to an out-of-range lookup in the translate step or in the record index. The simplest fix is to return early when selRow is below zero. Nothing can be viewed without a selection, so silently doing nothing fits. A message dialog is not needed for this.

In the loader, im_MySQLConn.openDatabase is called and im_Conn is fetched, then getDataFromSQL runs, and the connection is left open. I wrap the getDataFromSQL call in try/finally. The finally block closes im_Conn when it is not null, and it catches and prints any SQLException from close so that close cannot mask the load result. Because the close sits in finally, it also runs if getDataFromSQL throws. I still need to check that getDataFromSQL does not keep using im_Conn after it returns, for example through result sets read later. Tests should pin down two things: the view action does nothing without a selection, and the connection is closed after both a successful load and a failing one.